The Tab02 fragments are hard to read because of throwaway local and field names. The Tab2ChangeListener field is called lis2. JSON arrays are called ia and jc. The date formatter and today's string are matter1 and d. The row click handler is ebClick, and login intents are intent4. A reader has to trace each one back to learn what it holds. I want these renamed to say what they hold, and the same concept should get the same name in Tab02_0, Tab02_1, Tab02_2 and Tab02_3. Behaviour must not change at all.

Right now Tab02_0 stores the listener passed to setTab2ChangeListener in a private field named lis2. When the user taps their own avatar (R.id.youicon1) and the stored userID matches plant.user_id, that field is null-checked and myChange2 is called on it. Tab02_2 and Tab02_3 copy the same pattern with the same field name. The record parsing pulls the "imgs" array into a local called ia. The comment refresh pulls "comments" into jc. In getView, a SimpleDateFormat named matter1 produces a string d for today, and that string is compared with the record's creation date. The listener built per row is ebClick. The two "not logged in" branches each build an Intent named intent4.

None of this is wrong. The names simply carry no meaning. "lis2" suggests a second listener where there is only one. "intent4" suggests three others in scope. "d" hides that it is today's date. The comments around these spots already spell out the intent ("A post from today shows only its time…", "Tapping one's own avatar goes to the lis2 callback…"), so the code and its explanation disagree in vocabulary.

I'll rename each to describe its content. The listener field becomes changeListener. The arrays take the names of the JSON keys they come from, imgs and comments. The formatter becomes dateFormat and its output becomes today. The per-row handler becomes click. Both login intents become intent. I considered pulling the duplicated "today" check or the login redirect into shared helpers, since the same block appears in Tab02_0 and Tab02_1. That would change structure and go beyond a naming cleanup, so I'll leave it for later. Keeping this purely a rename makes it trivially reviewable.

I need to check for collisions. A local named comments sits next to plant.comments. They don't clash, because the field is always qualified through plant. The local imgs sits beside plant.imgs in the same way. Renaming intent4 to intent inside the else branches of the click handlers is fine as long as no other variable named intent is in scope there. The if-branch declares its own intent in a sibling block, which Java allows. In the comment dialog path the name only appears in the else branch. changeListener must not shadow anything in the fragment; lis2 was private, so nothing outside depends on the old name. The public setter setTab2ChangeListener keeps its name and signature, so callers in Tab02 are untouched.

The same renames have to go into the siblings so the fragments read alike. Tab02_1 needs jc, ia, matter1 and d renamed. Tab02_2 and Tab02_3 need their lis2 field, its uses and the setter body renamed. Comments that mention lis2 by name should be updated too, or they'll refer to a field that no longer exists. Any remaining lis2 or jc references anywhere in these classes would be compile errors, which is a useful safety net.

Since nothing functional changes, a test should just confirm behaviour is identical. A record whose created date equals today still shows hh:mm, and otherwise month and day. Tapping one's own avatar with a listener set still fires myChange2, and with none set does nothing. Tapping while logged out still opens LoginActivity. After a comment refresh, the list holds exactly the entries from "comments".